Call sites that talk to the backend pick their Retrofit service through RetrofitManager accessors named by letter: getApiA, getApiC, getApiG, getApiK, getApiL, getApiO, getApiP. The letters say nothing about what each service covers. A reader cannot tell whether following a user, fetching gifts or sending a friend request belongs to the person, IM or user service without looking it up. We want every call site to obtain its service through accessors whose names state the domain, so the code reads plainly. Request behaviour must stay as it is today.

In OtherUserInfoActivity, each network action reaches its service through a letter-named accessor. The follow toggle and the integral lookup use getApiK. The gift list uses getApiP. The profile load with memberId and linkMemberId uses getApiO. The friend application uses getApiG. The other call sites show the same pattern. Streamer lists and recommendations go through getApiA, setAroundRecommend goes through getApiC, and member info goes through getApiL. The names carry no meaning, and that is the whole problem. Nothing in the request logic is wrong.

My plan is to rename the accessors at every call site after the domain each service serves. getApiK becomes getPersonApi, getApiG becomes getImApi, getApiO becomes getUserApi, getApiA becomes getStreamerApi and getApiC becomes getHomeApi. getApiP and getApiL are different: these call sites move to a single getApi. I can't tell yet from these files alone whether getApiP and getApiL were really the same general service, or whether their methods are moving into one interface. I need to check in RetrofitManager that getApi declares getGifts, getVoteDetail, getMemberInfo and getMemberIntegral. A plain rename keeps the accessor calls as they are. I prefer that to wrapping the calls in helper methods, because each site keeps its own schedulers and observers, such as AttentionToggleCallback, the zip with IntegralMergeFunction, and BaseObserver. Every call still uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

The risk is a call site that gets missed, or that gets mapped to the wrong service and sends a request to the wrong base URL. Two of the three zips need care. In this file, getIntegral and getGifts now come from different accessors. In PlayerDetailActivity, both sources now come from getApi. RetrofitManager itself and every other caller, AroundRecommendDialog and StreamerFragment among them, have to change together, or the build breaks. After that, a project-wide search for getApi followed by a capital letter should find nothing. A test should check that each accessor returns a non-null service. It should also check that follow, integral plus gifts, user info and friend application each hit the same endpoint path as before.